The settings storage is shedding its currency preferences (main, base and crypto), its precious-metal unit read-back, and its per-widget type value. Its unit test still calls those methods, so it blocks the suite from compiling and describes behaviour the class no longer owns. The test should cover only what settings storage still promises: that a measure unit is rejected for non-metal groups such as stocks, and that widget settings and refresh rates round-trip as before. This keeps the tests an accurate specification of the storage contract.

Today `currenciesAndUnits` checks that the default currency value is "USD", saves "EUR", "GBP" and "JPY" through `saveCurrency`, `saveCurrencyBase` and `saveCurrencyCrypto`, and reads them back. It then saves a PRECIOUS "GRAM" unit and compares `getMeasureUnit` against `PreciousMeasureUnit.GRAM.ordinal`. Only after all that does it check that saving a unit for `Group.STOCK` errors with `IllegalArgumentException`. The widget test also ends with a `saveWidgetType`/`getWidgetType` round trip for TYPE_2X1 on widget 7.

Those currency, precious-unit and widget-type accessors are leaving the storage class in the wider change, probably to live somewhere else or be dropped. So the test has to stop calling them, or it won't compile. I could try to rewrite those assertions against wherever the values end up, but that belongs in that component's own tests, not here. So I'm narrowing this test to what the class still does. The STOCK rejection is the one piece of the old test that is still a rule of this class, so I'm keeping it as its own test named `onlyMetalsHaveUnits`. The `PreciousMeasureUnit` import goes away because nothing here uses it anymore. `MeasureUnit` and `Group` stay.

The widget test keeps its earlier assertions unchanged. Changing the refresh rate on widget 7 must still return a `WidgetSettings.Currency` with "EUR" and M60, and `getWidgetRefreshRate` must still return `RefreshRate.M60.time`. I still need to check that nothing else in the project calls the dropped accessors, and that any new home for currency and widget-type data gets its own coverage.